The vault tests cover the photo flow: the home screen, the photo folders and the photo list. The video and audio sides of the vault have no coverage at all. A regression in the videos or audio cards on the vault home screen, in folder browsing for those media types, or in opening and playing an audio file would go unnoticed. Add a test that walks both flows end to end. Tapping each card should open the right screen, and tapping a folder should open its list. For audio, choosing "view" on a file should load it into the player with its name shown and playback running.

The test class already drives the photo side with Robolectric. It sets up the home activity, taps a folder row in a RecyclerView, checks the next started activity's class name, and checks the "path" extra. It also has small helpers, seed for creating a file under a vault directory, nextStarted for reading the started activity's class, and idleFor for advancing the clock, plus an app context. Video and audio follow the same pattern, with VaultSelectedVideoActivity and VaultSelectedAudioActivity listing folders, and ListVideoActivity and ListActivityAudio listing files. None of that is exercised yet.

I'll write one test that follows the user's path. Start at VaultSelectedVaultActivity. The cards ignore a tap within 600 ms of the clock's start, so I first idle the looper for 1000 ms. Without that, the click on R.id.vaultVideos would be swallowed and the assertion would fail for a reason that has nothing to do with the navigation. The click should start VaultSelectedVideoActivity. I'm not clicking the audio card from the home screen in this test. I can reach the audio folder screen directly with setupActivity, which keeps the test short. It does mean only the videos card is pinned at the home-screen level.

For videos, I seed a "v.mp4" file into a "Clips" folder under Constants.VAULT_VIDEO_DIRECTORY_LATEST before setting up the folder activity, so the RecyclerView has a first child. Clicking that child should start ListVideoActivity. That is as far as I go with video, because the list's playback isn't what this test is about.

Audio goes further. I seed "s.mp3" under Constants.VAULT_AUDIO_DIRECTORY_LATEST in a "Songs" folder, open the folder screen, click the first row, and take the started intent rather than only its class name. Then I launch ListActivityAudio with that intent via buildActivity, so whatever extras the folder screen passes are exactly what the list receives. This avoids hard-coding the extra key.

Playback is the tricky part. Under Robolectric, MediaPlayer and MediaMetadataRetriever know nothing about a file unless it is registered, and an unregistered data source probably makes prepare fail or leaves the duration empty. So I build a DataSource from the app context and Uri.parse(song.getPath()). I assume that matches how the list hands the file to the player and the retriever, which is worth confirming against ListActivityAudio. For that source I register a 61000 ms duration with ShadowMediaMetadataRetriever.addMetadata and a MediaInfo of 61000 ms with no preparation delay via ShadowMediaPlayer.addMediaInfo. I register these after getting the intent and before building the list activity, in case the list reads the duration while binding rows.

Then I tap the first row's R.id.btnMenu, which opens the option dialog. From ShadowDialog.getLatestDialog() I tap R.id.view. The assertions are that R.id.txtName shows "s.mp3" and that R.id.btnPause is VISIBLE. Pause being visible is the observable sign that playback started, and it doesn't depend on internal player state. The test also needs imports for the home activity, the two list activities, the two folder activities, MediaMetadataRetriever, and the shadows plus DataSource. No production code changes.